The SLA info class and the service impact query manager use misleading names, and they make the deadline code hard to follow. The mutator that stores the "receiver time zone" flag on an SLA is named like a boolean getter, `isReceiverTimeZone`, so at the call site it reads as a query and not an assignment. In `calcDeadline`, the parameter that holds the time zone used for the local-time conversion is called `subscriberId`, which suggests a subscriber identity. The wanted outcome is clear, accurate names with no change in behaviour, so that future work on SLA deadline calculation is less error-prone.

The SLA info class has a protected method `isReceiverTimeZone(Object)`. It takes a raw attribute value, checks for null and a Boolean instance, and stores the flag. The class also has a getter that returns `isReceiverTimeZone`, so the setter shares its name with the boolean getter convention. In the query manager, the SLA loader calls it next to `setSLAName`, `setServiceLevelId` and `setCommencingDate`, and it stands out as the one call that looks like a read. Renaming it to `setReceiverTimeZone` brings it in line with its neighbours. Because it is protected, I still need to check that no other callers or subclasses use the old name. The call site in the loader is the one I know must follow.

`calcDeadline` takes an `AppOID` named `subscriberId`. If it is null, the method falls back to `primaryTimeZoneID`, and then to the ID of `AppTimeZoneInfo.getPrimaryTimeZone()`. The value is then passed to `AppTimeZoneInfo.getTimeZoneInfo` for both the conversion to local time and the conversion back to UTC. Both fallbacks and both uses treat it as a time zone ID, so `timeZoneID` is the honest name. I am keeping the signature and the order of the null checks exactly as they are. Callers pass arguments by position, so they need no edits, although it is worth checking whether any caller really does pass a subscriber OID here, since that would be a real bug.

This is a pure rename, so no logic changes. A test should confirm that the receiver-time-zone flag still comes from attribute 281480902279174L and reaches the getter. It should also confirm that a deadline calculated with a null time zone ID still falls back first to the primary ID passed in and then to the system primary time zone.